The Bluetooth connection method misbehaves in several edge cases. Calling connectDevice when no adapter has been obtained yet, or on a device with no Bluetooth, should fail cleanly instead of crashing. An interrupt that arrives while connectDevice is waiting should not be silently lost. Stopping the accept thread is unreliable: its cancel request may not be seen, and a thread blocked waiting for an incoming connection keeps waiting. Re-preparing the listening socket leaks the old one. The accept thread should stop promptly when cancelled, and listening sockets should not be left open.

Right now connectDevice builds a ConnectThread, starts it, joins it and returns isConnected(). It never checks m_adapter, so on a device without Bluetooth, or before the adapter is set, the connect path probably fails deep inside the thread. I'll fetch the default adapter lazily when m_adapter is null and return false if that also gives null. The join catch block drops InterruptedException without a trace, which hides the interrupt from the caller. I'll restore the interrupt flag and still return whatever isConnected() reports, so the existing comment about partial results stays true.

In AcceptThread, m_canceled is written by cancel() from another thread and polled by run(), but it is a plain field, so the thread may never see the write. Marking it volatile fixes visibility. A flag alone can't wake a thread blocked in accept(), though. Closing the server socket from cancel() makes the blocking call throw, which is the usual way to break out. To do that, m_btServerSocket also has to be volatile, and cancel() reads it into a local once so a concurrent reassignment can't race between the null check and close(). Close failures are logged instead of thrown, so cancel stays safe to call.

prepareSocket currently overwrites m_btServerSocket. If listening fails, the old value stays in place, which may be a stale socket. I'll close and null any existing socket first, so failure leaves it null and acceptConnection does nothing. There is a small window where cancel() and prepareSocket both close the same socket, but double close should be harmless. Tests should cover these cases: a null adapter returns false, an interrupt during join leaves the flag set, cancel() unblocks a pending accept, and a repeated prepareSocket closes the earlier socket.